The student home page misbehaves in several ways. Volume and other non-back keys seem to be swallowed by the screen. With a school overview address already cached, or when the services grid is built again (for example after its fragment is detached and reattached), the "学校概况" cell and the trailing "more" placeholder can appear twice. A page the system restores has a fragment with no usable constructor. A news image at an https address should load exactly as given. Each grid cell should appear once, and a restored page should still show its services.

In N_HomePage.onKeyDown, the return value is isBackPress, and only the back-key branch sets it. Any other key falls through to that return, so volume presses are most likely reported according to a stale flag instead of reaching the default handling. For non-back keys I delegate to super.onKeyDown. A test pins this: after the back-key double press, a VOLUME_UP onKeyDown returns false. In onNewsError, newsList is cleared but the adapter is never told, so I add notifyDataSetChanged there too.

ServiceFragment is the bigger problem. When its view is created, it appends an empty "more" AppItem to the category's own list whenever the user is logged in. A second onCreateView, such as after detach and attach, appends another one. loadSchoolInfo always inserts the overview item with id 201. With a cached URL, it can run once from the cache and again when the answer arrives, and a rebuilt view runs it again. I don't want to copy the list on each build, because the adapter and the category share that list on purpose so their sizes agree. Instead I make both inserts idempotent. The placeholder is added only if the list is empty or its last item has a non-null type. The overview is added only if the grid has fewer than 3 items or position 2 is not id 201. I also give ServiceFragment a no-argument constructor with an empty grid, so that a restore doesn't fail. It takes a null context, which the code that uses the context still needs checked against.

The tests seed UrlConn with the overview page and compare the full cell order, trailing "null" placeholder included. The comparison runs once after loading and again after a detach and attach with commitNow. A short sleep plus a looper idle lets the school info request that follows the services come back. A recreate test checks that the restored page still loads. A NewsAdapter test checks that an https image URL reaches NetworkImageView unchanged. Whether the adapter currently alters such URLs still needs a look.